In SleepTaskHelper, the local variable holding the result of detector.checkSleep is named m10. That name says nothing about its contents and makes the sleep-detection branch hard to read. Give it a descriptive name. Behaviour and log output must stay exactly as they are.

In the else branch, the code calls detector.checkSleep(startTime, delta, powerManager) and keeps the result in a local called m10. It logs that value, and if it is nonzero and differs from gotoSleepTime, it assigns it to gotoSleepTime. The name m10 is unclear. The value is plainly a detected sleep time, so I rename it to sleepTime in the declaration, the log call, both comparisons and the assignment. This is a purely local rename, so nothing outside this block needs to change.

I am keeping the log message text, including its literal "m10 " prefix. Someone may grep logs for that string, and changing it would alter observable output. Tidying the message can be a separate decision. I am also leaving the redundant inner inequality check alone, so the control flow stays identical. No new test is needed beyond confirming the code compiles and existing sleep-detection behaviour is unchanged.